CustomBlockView's span calculations are hard to read because of leftover scaffolding. Locals are set to -1 and then overwritten at once. A max-width string is initialised to null and then checked against null. Temporaries are assigned only to be returned. One variable is computed and never used, and a null check is repeated against the same reference. I want these methods tidied so the logic is easy to follow, with exactly the same layout results: the same spans for body, floats, table-like views and the Y axis, and the same page-break row adjustment.

In the maximum, preferred and minimum span methods, the body branch that wraps to the editor size declares span as -1, computes width from the container's visible rect minus 10, copies width into span, and returns span when it isn't -1. The placeholder -1 never survives, so the test is really width != -1. Returning width directly keeps the same comparison and the same value. This block occurs three times, and I'll make the same change in each so they stay identical. The body-size branches next to them still start span at -1 and may use it in other ways. I'll leave those alone unless a look shows the same dead pattern.

In the maximum-span path, maxWidthValue is declared null and then filled from the "max-width" attribute only if it is null. It always is, so that is just a plain read of the attribute. Folding the declaration and the read together doesn't change anything. The percentage check and the parsing after it still see the same string.

Several methods assign a value to a local only to return it on the next line. One is floatSpan from getPreferredSpan(X_AXIS) for float and table-like views. Another is maxSpan from the int cast of totalYSpan, used in both the maximum and minimum Y-axis paths. I'll return those expressions directly. For the Y axis it matters that the cast to int stays, because the comment says the height is truncated to a whole pixel and the method returns a float. Returning (int)totalYSpan keeps the truncation before the widening. In the X-axis minimum span, a local span is set to orig_span and never read. Removing it has no effect, since orig_span is what's returned.

In the page-break painting code, the row check tests currView != null twice and then tests instanceof Row. instanceof already gives false for null, so currView instanceof Row alone is equivalent. The casts inside the block stay valid because the same condition guards them.

None of this should change behaviour. The one thing I need to be careful about is repeating the editor-size block exactly across the three span methods, and not touching the body-size branches that really use span. No other files need changes. These are all private rewrites inside the methods, and no signatures change.

A test should fix the results before and after. For a body view in a CustomEditorPane with editor-size wrapping and an 800-pixel visible width, the X-axis maximum, preferred and minimum spans should each be 790. A float or table-like view's maximum X span should equal its preferred X span. The Y-axis maximum and minimum spans should be totalYSpan truncated, for example 12.7 giving 12. With a percentage max-width, the result should be the same before and after. A content-boxed minimum X span should still come out as 116 for a superclass value of 120, insets of 5 and 5, and padding of 3 and 3. Painting a page break where getRowView returns null should still draw the line at the unadjusted position.